Toast calls across the dealer app pass raw integers for gravity (17) and sometimes for duration (0 or 1) instead of the Android named constants. That makes the code hard to read and easy to get wrong. Every toast should use the named values, with identical on-screen behaviour.

In OrderViewCompleteRunnable, run() dismisses the progress dialog and then shows responseMessage in a long toast. It places the toast with setGravity(17, 0, 0). The 17 is the value of Gravity.CENTER, so swapping in the constant and importing android.view.Gravity changes nothing at runtime. This toast already uses Toast.LENGTH_LONG for duration, so only the gravity argument needs changing here. Leaving the literal and adding a comment would be weaker, because the constant documents itself and lets the IDE check it.

The same literal appears in many sibling runnables and listeners in the activity and adapter packages. Some of them also pass 1 or 0 as the duration, which become LENGTH_LONG and LENGTH_SHORT respectively. I'll convert them all together and then search the project for any remaining setGravity(17 or bare duration literals. No behaviour changes, so the check is that the project compiles and the toasts still appear centred for the same length of time.